When the broker drops the app's MQTT connection, for example because another client takes over its session and then leaves, the app never connects again. After that, command results from the car no longer reach it, and every lock or unlock ends in a timeout toast. The app should reconnect by itself and start receiving results again without the user restarting it.

Today MQTTService builds its MqttConnectOptions with a connection timeout and a 20-second keep-alive, but nothing brings a dropped connection back. The only test of a missing result works by having another MqttClient connect with DEMO_PHONE and take the app's session. That test passes only because the app stays dead afterwards, so it also hides the bug. I'll turn on automatic reconnect in the options. Because the session is cleaned, subscriptions do not survive a reconnect. So I'll switch the callback to MqttCallbackExtended, and in connectComplete, when reconnect is true, I'll rerun iMqttActionListener.onSuccess to subscribe again. Reusing that path keeps one place that subscribes, instead of copying topic logic into the callback.

With reconnection on, the takeover test no longer yields a clean timeout. I'll split it in two. The timeout case will use PlatformServer.setDevicesSilent(true): it keeps the existing checks that the sent toast appears, the timeout toast comes after more than 9 s, and no success toast shows. A new test takes the session, releases it, waits about 3 s, and runs an unlock through the usual command helper. A reconnecting service would also outlive its test, so the fixture must call onDestroy on the old MQTTService, both when rehosting the services and during the end-of-process cleanup.